Removing the signature or channel data that was appended to an APK's zip comment breaks archives that already had a comment of their own. The archive's comment gets overwritten or left with a wrong length, so the file no longer opens as a valid zip. Removal should strip only the appended data and leave the archive's original comment intact.

In both removal paths, the code currently seeks to `position - commentLen - 2` and writes a zero comment length there, then truncates the file by `newLen`. Here `commentLen` is the length of the appended block, not of the whole comment. That arithmetic only lands on the end-of-central-directory comment length field when the appended data is the entire comment. If the archive already had a comment, the seek lands inside that comment and overwrites two of its bytes. The real length field in the end record still holds the old total, and after truncation it points past the end of the file.

I want to find the end record directly with `ZipReader.findEocd(raf)` and seek to its comment length field at offset 20. There I write the existing value, read from the record's buffer, minus `newLen`, so what remains equals the original archive comment, or zero if it had none. The same fix goes in both methods. I still need to check what `findEocd` does when no record is found, and whether the stored length could be smaller than `newLen`. Tests should cover an APK with a prior comment: sign it, remove the data, then confirm the comment is preserved and the zip parses. A comment-free APK should still end with a zero comment length.